The document type that nodes report through getEditContext, getDocument and getRootDocument, and that the node and shape constructors take, still carries an unclear name, Document3. It should be renamed to BaseDocument so that its role as the shared base of EditRange and SubDocument reads clearly. TextboxLinker is one of the callers that must follow the rename, and its behaviour should not change.

The node base class, DocumentNode, returns Document3 from getDocument, getEditContext and getRootDocument. The rename to BaseDocument is made there and in the constructors of Shape, TextNode2, TextContainer and the other nodes. TextboxLinker has two spots that still name the old type. One is the editContext parameter of assignLinkIds, which calls newChainId. The other is the local in the invalid-link path, which reads warningCallback to log "Invalid textbox link for shape {0}, removed." Both have to say BaseDocument, or the file will not compile against the renamed getEditContext.

I am only changing the declared type here. newChainId and warningCallback are used the same way as before, and I am probably relying on them existing on BaseDocument, which I should confirm. I could have narrowed the types to EditRange or added casts, but that would change what callers may pass in, so I am not doing it. No behaviour changes, so the test is that everything compiles. Existing tests for link-id assignment and for removing invalid links, including the warning they log, should still pass unchanged.